The item binding for the act_item_pipei row (and its sibling item bindings) is written against base classes, helpers and method names that are hard to read and do not line up with the public data binding library: it extends android.databinding.ab, takes an android.databinding.j component, and overrides single-letter methods like e(), f() and d(). These bindings should be expressed against the standard data binding API (ViewDataBinding, DataBindingComponent, DataBindingUtil) so they compile against the library, their overrides actually hook into the runtime, and the code can be read and maintained. Row behaviour must stay the same.

Today PipeiItemBinding extends android.databinding.ab and keeps its included layouts in a field of type ab.b. Its constructor takes an android.databinding.j, collects views with a(...), then calls a(root) and e(). e() sets the full-rebind bit 0x400 and calls i(). f() reports pending work, a(int, Object) handles variable id 174, a(0, Item) registers the item, a(int, Object, int) dispatches field changes, and d() reads and clears the dirty flags and pushes values into the nine views. The static inflate and bind helpers go through k.a(...), and the avatar placeholder comes from l.c(...). The names are unclear, and because several different methods are all called a, the file says almost nothing about which runtime hook each override fills.

The real need is that a binding only works if its overrides match what the data binding runtime calls. That runtime expects a ViewDataBinding subclass with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the protected helpers mapBindings, setRootTag, updateRegistration and requestRebind. Against the real library, a class extending ab with methods named e or d either fails to compile or never gets its bindings run. So I am renaming each supertype, parameter type and call to its library counterpart and leaving the logic alone. Every dirty mask (0x403, 0x405, 0x601 and the rest), the 174 variable id, the observed-field count of 1, the nine-entry bindings array and the layout tag check stay exactly as they are.

I could instead keep the short names through a thin adapter class between ab and ViewDataBinding, but that keeps the unreadable names and adds an extra layer for no gain. The generated-style shape of this code already matches ViewDataBinding one to one, so a direct rename is the smallest honest fix. For text I am switching the calls from TextViewBindings.setText to the library's TextViewBindingAdapter.setText, which needs one new import. I still need to check that TextViewBindings did nothing beyond what the library adapter does, for example around equal-text checks or spans, before I rely on the two being equivalent. The avatar placeholder moves to DynamicUtil.getDrawableFromResource, and the default component comes from DataBindingUtil.getDefaultComponent.

Order matters in the constructor. setRootTag(root) has to stay ahead of invalidateAll() so the root is linked before the first rebind is scheduled. In setItem, updateRegistration(0, Item) still runs before the field is replaced. Keeping @Override on every renamed method is useful, because any name I get wrong then fails to compile instead of quietly never being called. The explanatory comments still refer to e() and d(); they are only comments, and I will leave their wording for a separate tidy-up.

The same translation has to go into RechargeCardBinding, ZizhuItemBinding, YihuodeZizhuItemBinding and the other item bindings that share this base, or the build will mix the two APIs. I also need to confirm that whatever maps R.layout.act_item_pipei to this class, probably a DataBinderMapper-like registry, uses the library types and the same variable id.

A test should inflate act_item_pipei through the static inflate, set a DongtaiMo with known values, call executePendingBindings, and check that the name, school, witness, sign and apply-button texts and the click listener are set. It should also check that hasPendingBindings is true right after construction and false after execution, that changing one property refreshes only its view, and that bind on a view with the wrong tag still throws "view tag isn't correct on view:".